The cubic curve builder's `start` and `end` methods, along with `setStart`/`setEnd` on the base curve class, actually set the two Bézier control points rather than the curve's start and end points. The misleading names invite misuse. They should be renamed so their names match what they set.

In `CubicCurve`, `setStart` assigns `control1` and `setEnd` assigns `control2`. A comment even warns that the name is wrong. The class also has real `start` and `end` fields, which the constructor initialises to (0,0) and (1,1). So the names clash directly with actual fields. `CubicCurveImpl.Builder` passes `start(...)` and `end(...)` through to those setters, and callers such as the easing setup in the tween test use them to supply the 0.42/0.58 control points. I could add correctly named methods and keep the old ones as deprecated aliases. But the old names are actively wrong, so I rename them outright to `setControl1`/`setControl2` on the base class and `control1`/`control2` on the builder. I also drop the warning comment and update the builder's Javadoc, which notes that `build()` returns the builder's own instance.

The base constructor that takes two control points has to call the new setters. Every builder call site needs updating too, including the tween and curve tests. Other callers probably exist and still need a look. Behaviour does not change. The existing evaluation test values at 0, 0.25 and 0.5 should still pass under the new names, and that is what the tests should pin down.